The wizard view moves to the next page as soon as Next is pressed, without letting the current page check itself first. Pages need a chance to validate, possibly running work with progress, and stay put on failure. Also, when the user leaves after the completion page of a finished wizard, the wizard gets no notice, so it cannot do its final wrap-up.

Right now, pressing next in AbstractCicWizardView asks the current page for getNextPage and shows it, with no check in between. Leaving the view through leave() just looks up the return view id and closes, so the wizard never learns that the user is done after the completion page. AbstractCicWizardPage is gaining a validatePage hook that can throw ValidationFailed or InterruptedException, and AbstractCicWizard is gaining performDone. The view has to call both. Before getNextPage, I call validatePage when current is an AbstractCicWizardPage. Either exception stops the move: I call update() so the buttons reflect whatever error state the page set, then return. Plain IWizardPage instances keep today's behaviour. In leave(), I call wizard.performDone() only when completed is set, so leaving a wizard that was never finished doesn't trigger the wrap-up.

Validation may need to run long work. The page can't easily reach the workbench window, so I'm adding runInWorkbenchWindow, which delegates to getSite().getWorkbenchWindow().run. That gives progress in the window's status line, separate from the view's own run and running flag. Tests should pin down three things. A failing or cancelled validation leaves the current page showing. A passing one advances as before. performDone fires on leave only after completion.